The marker-writing methods in this class misbehave in three ways. On Android P (API 28) and later, the process-name methods fetch the name but write nothing, so the pid marker files stay empty on modern devices. Every writer that appends a marker is left open, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can give the wrong year in the last days of December. Each marker file should reliably hold its expected text on every API level and on every date.

Right now each writeCmdline method (writeCmdlineMarker, writeCmdlineLog, writeCmdlineSnapshot, writeCmdlineTrace, writeCmdlineDump, writeCmdlineBackup) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it uses android.os.Process.myPid() to get the process name into cmdName. Then, if the matching /sdcard/pid_NNNN.txt exists, it opens a FileWriter on it and appends cmdName plus the method's suffix. At P and above, the method calls Application.getProcessName() and throws the result away. The doc comment on writeCmdlineMarker even states that nothing is written on those releases. So the feature simply does not work on current Android.

The second problem applies to every writer in the class: the cmdline ones, the time ones (5497, 9843, 7301, …), the val ones (9785, 3822, 4997) and the birth-year ones. Each does new FileWriter(...) and append(...) but never closes the writer. FileWriter buffers, so the appended text can stay in memory and never be flushed to the file. The file may then exist but be empty, or truncated. This is probably why the markers look missing even on older releases.

The third problem is the birth-year methods. They build SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, and in the last days of December it can already report the next year. The subtraction (year - 2549, year - 4614, year - 1888, and so on) is then off by one. Lower-case yyyy is the calendar year, which is what these methods mean. The NumberFormatException comment near the first one still applies: the output is plain digits either way. The sign comments keep describing the difference correctly.

For the P+ branch I will keep the value of Application.getProcessName() in cmdName. Then I will reuse the same pattern the pre-P branch already has: the same pid_NNNN.txt path, the same exists() check, the same suffix, and the same outer IOException handler around the FileWriter constructor. Matching the else branch means both versions produce identical file contents, and a reader can compare them directly. I am not adding a shared helper: each method has its own path and suffix, and the rest of the class repeats these blocks inline. The close call goes immediately after append, inside the existing try, in both branches and in every other writer. One detail to keep in mind is that new FileWriter(pf) truncates rather than appends, so each call replaces the file's contents with one marker. I will also drop the "only before API 28" wording from the writeCmdlineMarker comment.

The same three defects probably exist in sibling classes. Stack6Activity, Database179Proto and PrefsPresenter have the same week-year pattern, discarded process names and unclosed writers. I will apply the same fix there. The remaining files in the project that use this pattern still need a look so that the behaviour stays consistent.

For tests, on an API 28+ device or emulator I want four checks:
- With /sdcard/pid_5411.txt present, calling writeCmdlineMarker leaves exactly the process name followed by "5411" in the file, readable straight away without the process exiting.
- With the file absent, nothing is created.
- The same holds for the other five cmdline suffixes.
- The pre-P branch, run on an older image, still writes the same text.

For the birth-year methods, running with the clock set to late December (for example December 31 in a year whose last week belongs to the next week-year) should produce the calendar year minus the constant, not one more. Each time and val writer should also be read back after the call to confirm its text was flushed.